The inventory screens branch on a bill's checkAgain value using bare numbers (1, 2, 3, 4). The value is written by the check-again picker and read by several counting and record screens. Each place has to agree by hand on what each number means, and the only explanation lives in scattered comments. This makes the code hard to read and easy to break when someone edits one screen and not the others. The goal is for every reader and writer of checkAgain to use shared, named meanings, with no change in behaviour.

Right now InventoryRealityActivity picks its title from a chain of comparisons on bill.getCheckAgain(). The value 4 selects inventoryRecordContinue, 1 selects inventoryRecordGroup, 2 selects inventoryRecordLocation, 3 selects inventoryRecordItemno, and anything else falls back to inventory_reality. deleteRfid also checks for 4 to decide between deleteRfidWithoutUploaded and the full deleteRfid. The same numbers are set in InventoryCheckAgainActivity, where 2 means location, 3 means item number and the default 1 means group. They are compared again in the counting activities, including the location-required check and the CHECK_AGAIN_CONTINUE intent extra. Nothing ties these together except the habit of using the same literals in each place.

I want one definition for each mode on the existing Constant class in com.mibedor.bellepos.constant: CHECK_AGAIN_GROUP, CHECK_AGAIN_LOCATION, CHECK_AGAIN_ITEMNO and CHECK_AGAIN_CONTINUE. Each call site then compares against those names. I am keeping them as int constants rather than an enum. The field on BillCheckstkDto is an int that is persisted through ORMLite, so an enum would force a column or mapping change for what should be a readability fix. The constants must keep exactly the values 1, 2, 3 and 4 so that bills already stored keep their meaning.

The change has to reach every site at once: the writer in InventoryCheckAgainActivity and the readers in InventoryCountingActivity, InventoryBLECountingActivity and this activity. Each file needs the Constant import. Other places that use raw checkAgain numbers probably exist and still need a search. A test should pin down the four constant values and confirm that each mode still maps to the same title and to the same RFID deletion path. It should also confirm that a value outside 1 to 4 still gets the generic title.